Several UI tests mark the logged-in user as real-name verified by setting the flag by hand after login. Instead, the test backend's login should carry the real-name status from the seeded user data, so tests exercise the real login path and need no per-test patching.

At present, CircleMainActivityTest's circleIconOpensTheCircleForAWhiteListedUser calls UserInfoUtil.getUserInfo().setIsRz(1) before building MainActivity. RoomToolsTest and MyChannelsTest do the same thing in their own ways. That happens because Backend's login copies fields like imUserId, imNumber and payPassword from the seeded user map into the user info but never copies isRz. The flag therefore stays at whatever default it has, and each test that needs a verified user has to force it. That hides what the login flow really yields, and it leaves user state set by individual tests.

I will have Backend set isRz from the seed map during login, defaulting to 0 when the key is absent, and reading it as a Number so integer or long JSON values both work. Then I drop the manual setIsRz calls and the UserInfoUtil import here, since nothing else in this test probably uses it. The seeded user 13800000001 probably needs a look to confirm it carries isRz 1. The circle test should still open the circle for that user purely through login.